The Crashlytics logging tree extends an unclear class, b_2, from package k.a.a and overrides a method named j. This makes it hard to read and easy to break. It should subclass the logging library's public tree type and override its named log method, so warnings and errors still reach Crashlytics.

CrashlyticsTree currently extends b_2 from k.a.a and overrides j(priority, tag, message, t). That shape matches Timber's Tree and its log method, but the names are unclear. App plants the tree through k.a.a.e, and other callers log through short calls such as k.a.a.f and k.a.a.d. Across the project I am moving these to Timber.plant, Timber.w, Timber.d and so on. This tree has to follow, because after that move a class that subclasses b_2 and overrides j would probably no longer fit what Timber.plant expects, or would simply never be called.

So I switch the superclass to Timber.Tree and rename the override to log, keeping the same parameters. Only the header changes. The body stays as it is: VERBOSE, DEBUG and INFO return early, and only WARN, ERROR and ASSERT carry on to Crashlytics. The KEY_PRIORITY, KEY_TAG and KEY_MESSAGE constants are not touched. A test should plant the tree and check two things: a Timber.d call does not reach Crashlytics, and a Timber.w or Timber.e call does, carrying the right priority, tag and message. A Throwable passed with the message should be forwarded too, if the body does that.